The timeline home screen does not build against the current code. It uses a status-bar helper call with an unclear name, old field names on the category data, and an old way of creating each category's list page. The home tab should set the light status bar when it becomes visible. It should then show one tab per category with a matching list page, using the names that exist now.

Today `onFragmentVisible` calls `j.b(activity)`, a helper whose name says nothing about what it does. The detail screen uses the same unclear `j.a`/`j.b` pair. There the dark variant goes with the white icons over a full-bleed header, and the light variant goes with the white toolbar. So `j.b` is the light mode, and I replace it with `QMUIStatusBarHelper.setStatusBarLightMode(activity)`. That keeps what the home tab does and makes the call readable. I'm changing the detail screen in step so both screens use the same helper.

The tab setup reads `categoryName` and `categoryId` from `TimelineCategory` and builds pages with `TimelineListFragment.factory`. The data classes now expose capitalized properties, as `videoDTO.Height`, `Width` and `VideoUrl` do in the detail screen. So this file has to read `CategoryName` and `CategoryId`, and create pages through `TimelineListFragment.newInstance`. I should check that the list fragment and the category class really declare those names.

I keep the rest of the flow: titles and pages are still mapped from the same `categories` list in the same order, so tab index and page index still line up. A category with a null name still throws on `!!`, as the comment says; this rename doesn't touch that. A test should check three things: the tab titles match the category names in order, each page is built for the matching category id, and becoming visible switches the status bar to light mode.